The generated binding inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type as its generic argument. The cast adds noise and draws redundant-cast warnings. The inflate methods should return the typed result directly, and inflation behaviour should stay exactly the same.

In FeedbackActivityLayoutBinding, both inflate overloads call ViewDataBinding.<FeedbackActivityLayoutBinding>inflateInternal with an explicit type argument. They then wrap the result in a cast to FeedbackActivityLayoutBinding. One overload passes root and attachToRoot through, and the other passes null and false. Since inflateInternal is generic and the type witness is supplied, its return type is already the binding type, so the cast does nothing. I'm dropping the cast and keeping the explicit type witness rather than leaning on inference. That keeps the call unambiguous and matches how the other bindings read.

The same pattern appears across many binding classes: CoordinatorBaseBinding, FilterScreenBinding, RedeemedRewardViewBinding, ScreenContentBinding and others. Some of them also have an extra outer pair of parentheses around the cast expression, which goes too. Arguments and layout ids stay untouched, so runtime behaviour doesn't change. Compiling the project without redundant-cast warnings is the main check. An inflate smoke test per binding would confirm that the returned type is unchanged.